The barcode-success step screen is hard to read and maintain. The field holding the visit name is called `data`. The click listener classes share names with the Button fields they serve (`backButton`, `continueButton`). A local named `uName` actually holds a user number. Toast and error-report durations are passed as the bare literal `1`. Please tidy this code so the names say what they hold and the durations are self-explanatory. Behaviour must not change: the same extras are read and forwarded, the same database update runs, and the same navigation happens.

The activity reads the "Ftype" extra into a TextView field named `data`, which is bound to `R.id.data`. That text is written back into bundles as "Ftype" when the screen goes to PatientList, StepBarcodeScan and lbCustomerVisitData. It is also passed as the CustomerVisitName argument of the `LabCustomerVisitSteps` update. So `data` is really the visit name, and a generic name like that makes the update's parameter array hard to check against the WHERE clause. I plan to rename the field to `visitName`. The layout id stays `R.id.data`, because renaming it would ripple into the XML and maybe other screens.

The two inner listener classes are named `backButton` and `continueButton`. Those are exactly the names of the Button fields they are attached to, so `backButton.setOnClickListener(new backButton())` reads as nonsense. It works only because Java keeps type and field namespaces apart. I'll call the classes `BackListener` and `ContinueListener`, which follows class-naming conventions and says what they are. They are package-private inner classes and are instantiated only in onCreate, as far as I can tell here. Still, I should search the project for any other reference before renaming, since another class in the package could in principle name them.

In ContinueListener, `uName` holds the result of `Select Userno From UserTable` and is stored as UploadedBy. `userNo` matches the column. In the static `goBack`, the parameter `act` becomes `activity`. These are all local names, so nothing outside the method is affected.

The bare `1` appears in `Toast.makeText(..., 1)` and in every `AppHelper.reportError(e, getApplicationContext(), 1)` call. `Toast.LENGTH_LONG` has the value 1, so swapping in the constant keeps the same duration while making the intent clear. For reportError I'm assuming the third argument is a toast duration handed to Toast. I should check AppHelper's signature. If the argument means something else, the constant is misleading even though the value is the same, and it should stay a literal or get its own name. An alternative is to change reportError itself, but that touches another file and other callers. Keeping this within the one file is the smaller step.

I'm deliberately leaving the control flow as it is, including the existing comments about the try block. If any extra is missing, the toString call throws and the remaining assignments are skipped. A missing Pcode leaves btntype null, which would make `btntype.toString()` fail later inside ContinueListener and land in reportError. That behaviour predates this cleanup, and fixing it belongs in a separate change. Mixing it in would make a rename-only review harder. The class name itself is also left as it is, because the manifest and other activities refer to it.

For testing, every behaviour should be identical before and after. A test should pin that the "Ftype" extra shows up in the view with id `data`. It should pin that tapping continue runs the update with ServiceName, StepName, CustomerVisitName and ControlNumber drawn from the same views in the same order, and with UploadedBy set from UserTable's Userno. It should also pin that the outgoing bundle to lbCustomerVisitData still carries Ftype, Pcode, Fname and ControlNum, and that back forwards Ftype to StepBarcodeScan.